The plan tabs in the site selection content (its first case) cannot build. They measure their titles and draw each plan card through calls on PaywallScreenKt that pass their own text types: a remembered TextMeasuring, a TextStyleSpec and a TextSize. The existing overflow check and PlanPriceCardItem accept only Compose's own measurer, style and size types. The tabs should compile and behave exactly as the existing check and card do, so that plans and their prices, badges and labels still show correctly on the paywall.

Today hasTextOverflow takes a TextMeasurer and a TextStyle. PlanPriceCardItem takes those plus a TextUnitBox for the label size and a ComposerImpl. SiteSelectionContent's first case holds a TextMeasuring from TextMeasurerFactory.remember, TextStyleSpec values, a possibly null TextSize and a plain Composer. It now also types selectedItem and highlightedItem as GooglePlayPlanUiModel, and it calls textFits and tabItem by name. I could rewrite those call sites to convert everything inline, or widen PlanPriceCardItem's signature. Either way touches code that already works and spreads the conversions through a long, hand-cast lambda. Instead I am adding two thin static adapters next to openUrl. They unwrap measurer.getTextMeasurer() into a TextMeasurer, wrap style.style in a TextStyle, and turn labelSize.packed into a TextUnitBox. The other arguments pass through unchanged, in the order PlanPriceCardItem expects.

On edge cases, a null labelSize must stay null rather than being boxed, so I guard it. The composer is cast to ComposerImpl, which assumes the runtime composer is always that class. Anything else would throw, so that probably needs a look. I still need to check that the result of hasTextOverflow means what the tabs read from textFits, since the adapter returns it unchanged. A test should feed the same text, style and width to textFits and to hasTextOverflow directly and expect equal results. It should also render a tab item with a null label size and a non-null one.